The channel-reporting sampling flag is stored under a generic preferences key that other code may also read or write, which can skip or repeat the once-per-install sampling. Also, the UC exit hook reports a launch instead of an exit. Both should report correctly.

Right now isChannelActiveFromLocal uses the "first_open_app" preference to decide whether to sample. On that first pass it rolls Math.random() * 101 against report_percent, may set "channel_active", and then clears the flag. The key name is generic, so other first-open logic in the SDK may well share it and flip it before sampling runs. I'll give the flag a channel-specific name, "channel_first_open", and keep the sampling logic the same. I'll also update the comment above the GDT/UC/Baidu/Toutiao branch that names the key. Existing installs will default the new key to true, so they get sampled once more. Because sampling only ever sets "channel_active" to true, a user who is already active stays active.

Separately, onExitApp calls GismSDK.onLaunchApp when isUC and channelActiveFromLocal hold. That is a plain copy slip, and it should call GismSDK.onExitApp. Tests should pin down two things. Sampling happens once under the new key, and later calls only read "channel_active". The UC exit path invokes the exit event rather than the launch event.